Some code in the app uses raw numbers where the Android framework has named constants. Examples are layout sizes like -1 and visibility values like 0 and 8. Readers have to remember what each number means. The code should use the named framework values instead, with no change in behaviour.

In SgNewActivity, the banner ImageViews built for each entry in adv.get(0).advImgs get their layout params from new ViewGroup.LayoutParams(-1,-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but that is not obvious at a glance. A reader could take it for a size in pixels or for WRAP_CONTENT. The same habit appears in LearnActivity2, where setVisibility is called with 0 and 8 instead of View.VISIBLE and View.GONE. That file is being cleaned up in the same way.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the exact same value, so the image still fills its parent and still uses FIT_XY scaling. I will not switch to a different params class such as the ViewPager's own. That would be a change in behaviour, not a readability fix. There is no new logic to test. At most, a check should confirm that the banner images still fill their container, and the rest of the project probably needs a look for other raw -1, 0 or 8 arguments.